Every time a product flies into the cart icon, the temporary overlay layer that holds the flying image stays attached to the window after it lands. Taps keep piling layers on the window. Once the animation ends, the window should have the same number of layers as before. Separately, very flat product images, whose scaled height is 10 px or less, crash the thumbnail step. They should produce a valid thumbnail instead.

The add-to-cart animation puts the image in a layer that createAnimLayout adds to the window's root view. In onAnimationEnd the code only sets the image to View.GONE and then refreshes buyNumView from ActivityHolder.num, so the empty layer stays in the window on every tap. I remove it by calling removeView on v.getRootView() with v's parent, which is that layer. Hiding alone is not enough, because the layer survives. Removing only the image would still leave the layer behind. The same end handler exists in several other activities, in OrderFragment and in ShopcartAddAnimation, so each of them gets the same line.

In the thumbnail helper, h3 is h2 − 10, where h2 is the height scaled for a width of 60. If h2 is 10 or less, createScaledBitmap gets a non-positive height and fails. Clamping with Math.max(1, …) keeps a one-pixel minimum. A zero width still throws in the division, and I leave that alone. The test should record the decor view's child count before the add-to-cart click. It then checks that the count is the same after the flight, and that the badge reads 1.